The create-channel screen is out of step with the app's reworked channel and protocol message APIs. It still routes channel creation through the old channel manager and reads the reply through accessors that no longer match the message class. Creating a channel should keep working as it does now: it sends the request with the generated text avatar, shows the success path on a zero result, and shows the failure reason otherwise.

Today CreateChannelView generates a random text avatar and, only if that succeeds, sends the create request through getMainApp().getChannelManager().createChannel(...). It then opens a waiting dialog that the reply handler closes. In the reply's subcommand 0 branch, it reads the new id with pm.getChannelId(0), checks pm.getResult() == 0, and on failure shows pm.getResultMessage() when it is non-empty. The surrounding codebase is moving to a unified naming scheme. Channel creation now belongs on the channel list presenter. Channel messages elsewhere already use setKeyId and getKeyName, and other views are being moved onto renamed accessors too. So this view has to follow or it will stop compiling against the updated classes.

The fix is a straight rename and should not change behaviour. I'll call createChannel on getChannelListPresenter() with the same arguments, and read getKeyId(0), getResultByte() and getFailedReason() in the handler. I still need to confirm that getResultByte keeps the same zero-means-success meaning, and that getFailedReason returns the same possibly-empty text, so the isEmpty guard still covers it. A test should pin down three cases. On success with channelType != 0, it shows the relate toast and opens the group manager. On success with channelType == 0, it opens the channel detail. On failure, an empty reason produces no toast.